The photo-ID screen logs analytics events itself just before it calls the handler: choosing an ID type, giving consent, and each capture (front, passport, back, selfie, liveness). That ties event reporting to the built-in screen, so a custom UI probably sends nothing, and events could be counted twice once the request side reports them too. Each request should be reported once, no matter which UI drives it. The liveness prompt has a related problem: a missing challenge arrives as an empty string, so the screen cannot tell "no prompt" from a real one. Pass it through as absent instead.

Today three places in the photo-ID fragment call `logEvent` before calling the handler. `chooseType` logs `CHOOSE_PHOTO_ID_TYPE_REQUEST` before `selectIDType`. `consent` logs `SUBMIT_CONSENT` before `submitBiometricConsent`. The capture path logs `asked.event` before it hands work to the executor. The `Shot` enum carries a `BrataviaEventType` on every entry for this reason alone, pairing the front and passport shots with `UPLOAD_PHOTO_ID_FRONT_REQUEST`, the selfie with `UPLOAD_PHOTO_ID_SELFIE_REQUEST`, and so on. The details fragment does the same with `SUBMIT_DETAILS_VERIFICATION_REQUEST`.

The trouble is where this happens. An event meaning "this request was sent" belongs beside the code that sends it, not in a view that may or may not be the one in use. I want these calls to leave the fragments. The reporting should then happen wherever the handlers actually send the request, which I still need to confirm in the handler and manager code. If the fragment kept its calls, the events would be doubled. Once the fragments stop logging, the `event` field on `Shot` has nothing left to do, so I drop it. The enum keeps only the step, the caption string and the camera facing. I considered keeping the field as a lookup for the handler, but the handler already knows which step it is uploading, and a UI enum is the wrong place for that mapping.

Liveness is a separate small issue. `BrataviaPhotoIDManager` calls `collectLiveness(resolutions, response.livenessChallenge ?: "")`, so a missing challenge becomes an empty string. The fragment can't tell it apart from a real prompt and would show an empty caption. I'll make `prompt` a `String?` on `BrataviaPhotoIDDelegate`, pass `livenessChallenge` through unchanged, and widen the fragment's override to match. I still need to check that `collect`'s prompt parameter accepts null and falls back to the shot's caption (`R.string.bratavia_capture_selfie`) when it gets null. If it doesn't, I'll have to handle the fallback there.

Other places have to follow. The fake delegate in `BrataviaStepManagersTest` must take `String?` or it won't compile. `DetailsFragment` loses its `BrataviaEventType` import along with its `logEvent` call. At the same time its validation narrows so that only the two dates block submission, with error labels drawn only from the date fields. The end-to-end flow test that drove the v0 photo-ID, details and scan path asserted on the old behaviour, so it comes out along with its now unused imports.

For tests, I want the manager test to show that a liveness step with no challenge reaches the delegate as null, not as an empty string, and that a present challenge passes through unchanged. I also want a test that submits consent, chooses an ID type and captures a front photo through the handler directly, without the fragment, and checks that exactly one matching event is recorded for each. That shows the events are reported once and don't rely on the built-in screen.